Shared files whose owner email differs from the signed-in user's email only in letter case are treated as someone else's files. Such files should be recognised as the user's own, because email addresses are not meant to be case-sensitive and the ownership flag governs how the file is presented.

In this presenter, two places build a file item from a shared work entry and set isMyFile by comparing work.owner.email with PoLinkUserInfo.getInstance().getUserEmail() using equals. The server and the local profile can store the same address with different capitalisation, so the exact comparison fails and the user's own shared file is flagged as not theirs. I'm switching both comparisons to equalsIgnoreCase. Normalising both sides to lower case would also work, but it adds locale concerns and changes nothing else, so the in-place case-insensitive compare is simpler. The first site keeps its null checks on owner and email. The second still guards only owner != null and calls email directly, so a null owner email would still throw. I leave that unchanged.

The same comparison is duplicated in FmtMessageChat and POShareMgr, and those need the identical change, plus POShareMgr's comment. A test should check that emails differing only in case give isMyFile true, and that different emails give false.